The item view holder in the shared recycler adapter base class names its text helpers setText2 and setTextColor2. The "2" suffix says nothing. It suggests there is a first version somewhere, so anyone reading an adapter has to go and check what the difference is. The helpers should carry the plain, expected names, and every adapter that calls them should be updated to match. Behaviour must not change at all: each helper should still set the text or text colour on the TextView with the given id, and still return the holder so calls can be chained.

Today ItemViewHolder, inside BaseRecyclerAdapter, has two small helpers. setText2(viewId, value) looks up the TextView and calls setText on it. setTextColor2(viewId, color) casts the view to TextView and sets its colour. Both return the holder. The names are unclear. Nothing suggests what the suffix stands for, and because the names look like a second variant, readers go hunting for a first one. The fix is a pure rename to setText and setTextColor, with the bodies left exactly as they are.

Before renaming, I need to know whether ItemViewHolder already has a setText or setTextColor with the same parameter types (int, String) or (int, int). If it does, the rename would fail to compile, or it would quietly merge two methods, so I must check that first. It is also worth checking whether any subclass or external code defines or overrides these names. I choose a rename over adding the new names as aliases and keeping the old ones. Aliases would leave the confusing names in place and give two ways to do the same thing.

Every call site has to move to the new names. In CouponAdapter, styleCouponItem uses setTextColor2 for tv_title, tv_expire_date and tv_condition. onBindEmpty uses setText2 for tv_drawable. The bind path uses setText2 for tv_condition and tv_title. Other adapters use it too: GoodsGridAdapter for tv_price_tag, CityListAdapter for tv_ci_city, and MoreRecommendBinder for tv_rank_name. After the rename I will search the project for any remaining setText2 or setTextColor2 references, including layouts or generated code that might call them, so the build is clean.

The edge cases stay the same because the method bodies do not change. setText still passes a possibly null value straight to TextView.setText. The coupon condition and title, and goods.zxj_desc, can be null or empty, and they behave as before. Colours still come from getResources().getColor. Testing is mostly a matter of the build compiling. Beyond that, a simple holder test could check that setText and setTextColor update the TextView for the given id and return the same holder instance. A quick run through the coupon, city, goods and ranking lists would confirm that text and colours look the same as before.